Our screens that use the compose smart-refresh component create and update its refresh state through two functions whose names say nothing: `n()` builds the state and `l(...)` sets the refresh flag. Readers can't tell what these calls do without opening the component, which makes these screens hard to review and maintain. We want the component's state factory and flag setter to have descriptive names, `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`. Every screen using pull-to-refresh should call them by those names, and refresh behaviour should not change anywhere.

In `WifiScalesContent` the refresh state comes from `n()`. `getList` then calls `smartState.l(...)` on each callback: SUCCESS in the success path, ERROR in `onError`, and SUCCESS again in `onFailure`. Nothing about these names tells a reader that the first one remembers a `SmartSwipeRefreshState` across recompositions, or that the second sets its `SmartSwipeStateFlag`. That opacity is the whole problem. The logic itself is fine for this task, and I'm not touching it.

I'm giving the component's two entry points readable names, `rememberSmartSwipeRefreshState` and `setStateFlag`, and updating every caller. I could keep `n` and add a thin wrapper, or add local aliases per screen. Either way the cryptic names stay in the component, and each screen would need its own indirection. Renaming at the source and fixing the call sites is simpler. Because the old names go away, every screen that imports `n` or calls `.l` must follow. That includes `HKPeopleSelectScreen`, `InvoiceOverviewDetails` (which uses the fully qualified `com.loren.component.view.composesmartrefresh.n()`), `AppDevicesCheckTab0`, `CheckDoing` and `MaintianOrderAssetSelectScreen`, and probably more. A project-wide search for the import and for `.l(SmartSwipeStateFlag` should catch the rest. The `SmartSwipeRefreshState` and `SmartSwipeStateFlag` imports stay as they are.

This is a pure rename, so each callback must keep exactly the flag it set before. Here `onError` stays at ERROR and still clears the list, and `onFailure` stays at SUCCESS. The main check is that the build compiles with no remaining reference to the old names. Beyond that, a test should confirm that a finished request, whether it succeeds, errors or fails, still ends the pull-to-refresh indicator with the same flag. It should also confirm that the state is still remembered across recomposition, so a refresh in progress isn't reset.